Recurring calendar events lose their repeat interval when they are sent to the server. A series set to repeat every other day reaches the server as if it repeated every day, even though reading events back handles the interval correctly. Separately, after resolving the login type for an account, the shared UserDefine login type seems to permanently turn into Exchange or CalDAV for the rest of the process. Both should be fixed: the interval should survive the trip to the server, and resolving one account's type should not change the UserDefine type seen by everyone else.

When an event is converted for sending, the recurrence block gets its type, day_of_month, day_of_week, week_of_month, until and the lunar calendar_type, but never its interval. The comment beside it even says that interval is not copied, although toCalendarEvent reads it. So any series with an interval other than the default goes out wrong. The fix is to set recurrence.interval from calendarEvent.getInterval() next to the other recurrence fields, and to drop the stale remark from the comment. A sibling QMCalendarProtocolManager builds the recurrence the same way and needs the same one-line fix.

In resolveAccountLoginType, a resolved type with account type 0 is UserDefine, and the code calls setAccountType and setName on it. Because that enum constant is shared across the process, every later reader of UserDefine sees Exchange or CalDAV instead. Rather than copying the constant or restoring it afterwards, I can return the existing LoginType.Exchange constant when the protocol is 14, and LoginType.CalDAV otherwise. The Javadoc should then say that UserDefine stays unchanged. The sibling resolveLoginType has the same mutation and gets the same treatment.

A test should create a daily series with interval 2 against a CalDAV server and assert that the stored ICS contains "RRULE:FREQ=DAILY;INTERVAL=2". It would also be worth checking that UserDefine still reports account type 0 after an account has been resolved.